Tests in the hospital app's Robolectric suite interfere with each other. A background task started in one test can finish after that test ends and then close a dialog or lay out a window in the next test, which makes results flaky. Tests need a reliable way to wait until all background work and main-thread work has finished before moving on.

The Await helper currently has an `until` method that polls a BooleanSupplier while running the main looper. It is useful for a single condition, but no helper answers whether everything has settled. A test can pass its own check while an AsyncTask is still on the thread pool, and that task's result can reach the main looper after the next test has started. I want a `settled()` helper. It treats `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and reads its active count together with whether the Robolectric main looper shadow is idle.

Checking both only once is not enough. A task can finish and post to the main thread, and that post can start another task. So I reset a quiet-since timestamp whenever either one is busy, and I only return after 200 ms in a row with neither busy. The cast probably holds for the AsyncTask version in use, but I still need to confirm that. `shadowOf` also needs a static import. Test teardown, or the places that switch between tests, probably need to call this. A useful test would start an AsyncTask that posts late and check that `settled()` waits for its callback to run.